When a signed-in customer opens the catalog from their check and adds a product in a size, the add is not saved to the back end's cart unless deliveries are on. The product should always land in the customer's cart and show up on the check with its total.

The catalog's `AddProductToCart.invoke(productId, sizeQuantity, …)` overload passes `checkAuth = deliveriesOn`. So the sign-in is checked only when deliveries are on. A signed-in customer picking a product from their check with deliveries off therefore skips the auth path. Probably that means the add never reaches the back end's cart, and the check has nothing to list. For a signed-in customer the cart is the back end's, so the add has to be saved there in every case. The fix is to pass `checkAuth = true` always, not to tie it to some other flag. I can't move `deliveriesOn` into the request, because the cart request has no field for it. The doc comment should say that.

The catalog test should pin the whole flow. Tap the card's cart button, pick size L, and confirm that `/api/cart/` receives `"save":true` with `"size":"L"`. Then, back on the check, expect "L × 1 ·" and a total of 8990. The behaviour for guests still needs a look: `checkAuth = true` may now ask them to sign in.